The member interest screen no longer compiles against the current project. It imports a click helper and a toolbar utility from places that no longer provide them. It overrides the dark-font setting as a property where the base activity now expects a function. It also refers to binding views by meaningless single-letter names. The screen should build again and behave as before: back closes it, the title and description show, and the per-level colours apply.

Right now MemberInterestActivity calls setClickHandler from app.util, calls a_2.D from kotlin.collections, and overrides isDarkFont as a val. It also reaches into binding.g, c, f, e, d and h. Sibling screens like MemberCenterActivity and IntegralCenterActivity are moving to AppUtils.setClickHandler, app.util.AppExt, a function-style isDarkFont(), and descriptive binding ids such as clToolbar and atvBack. So I'll follow the same pattern here. I'll import AppUtils.setClickHandler and alias app.util.AppExt as a_2, which keeps the call site unchanged. I'll turn isDarkFont into a function override and map each binding field to its layout id: the toolbar, back button, title, interest title, description and the top shadow layout slTop.

I'm not redesigning anything here. The two when blocks that pair per-level colours stay exactly as they are. Title still appears in two views, and the description still falls back to an empty string when absent. The mapping from letter to id needs care. g is the toolbar, c the back button, f the title, e the interest title, d the description and h the top layout. I should confirm these against ActivityMemberInterestBinding. A quick check afterwards is that the screen opens with the right colours for each level and that back finishes the activity.